Several names in the app say something their values don't: a stored camera binding is called "JSON" though it is just whatever `toString()` returns, and other names are similarly off. I want names that describe the values, so readers aren't misled, with no change in behaviour.

When a camera is bound into a zone, the activity builds a `BindCamera` with VUID, name, zone and user info. It takes `bindCamera.toString()` and puts it into `stringMap` under the VUID, so rebinding replaces the earlier entry. It then saves the map to the "rememberBindCamera" preference. The local is called `bindCameraJson`, but nothing here makes that text JSON. It is whatever `toString()` produces, so the name claims a format the code doesn't guarantee. The rename-camera screen writes the same preference through a local called `deviceJson`, which has the same problem.

I could make the stored value real JSON, but that changes what is persisted. Whatever reads "rememberBindCamera" back probably depends on the current `toString()` form, so that is out of scope. I'll only rename the local to `storedText` in both writers, so the two sites read alike. The map key, preference name and stored value all stay the same. A test should check that binding stores exactly `bindCamera.toString()` under the VUID, and that binding the same camera twice leaves a single entry.